The square tab's list of activities under way misbehaves once it has loaded data: a refresh can ask the server for a later page instead of the start, so the replaced list can be wrong or empty. A refresh should always show the list from the beginning.

In AllPlayFragment, the request for ALL_PLAY_LIST builds its offset from mDataList.offset whenever mDataList is non-null. The request type is ignored. Load-more needs the server's cursor, but a refresh replaces the whole list and still sends that cursor, so it fetches the next page. I'll make the offset depend on reqType, sending 0 for LOAD_ID_REFRESH. I won't null out mDataList before refreshing: the existing comment says an empty response leaves mDataList as it was, and clearing it would lose that fallback. Load-more keeps following the cursor, and the first load still sends 0.

In the square jobs tests I'll stub one special with addSpecial, open tab 2, and click square_all_playing. Then I follow to the new activity and wait until exactly one all_play_image appears. The test also asserts that "出错了" is not shown once the image appears, so the list opens cleanly with one entry.